Borrowers who have not signed in cannot pay anything from the app. Someone holding only a loan number, written as branch/type/number or read from the loan's QR code, or only a customer id, has to log in before paying. We want a quick pay flow for guests. It finds the loan by its number, or sends an OTP to the borrower of that loan or customer id. It checks that OTP, says whether the loan offers a top-up, and then lets the borrower pay.

Today the API interface has the signed-in calls: `loan`, which posts a `LoanRequest` to api/nbfs/loan and answers a list of `LoanResponse`, plus `login` and the rest. Nothing lets a guest reach a loan. The new quick-pay presenter and screen need four endpoints. The first looks up a loan by its number. The second sends an OTP to the borrower, found by loan or by customer id. The third verifies that OTP and answers a token for the borrower's loans. The fourth asks about a top-up. I add these next to `loan` in the same style: `@POST`, a `Request<T>` body and an `APIResponse` wrapper. That way the presenter's generic helper, which maps through `NbfsApiService::data` and sets the schedulers, works on them unchanged. I could reuse the `loan` call with a new request shape, but that call belongs to a signed-in user. Separate paths under api/nbfs keep the guest flow apart. The lookup returns the same `List<LoanResponse>` as `loan`, so the loan screens can show its results. The OTP, verify and top-up calls get their own small response types, and the top-up call answers a list.

The request and response classes, the Dagger component wiring and the stub server's routes all have to exist alongside this. The Robolectric test should pin down the full guest path. It opens the screen from the shortcut, searches a branch/type/number, gets through the OTP and reaches payment. It should also check that a refused search shows the server's message in the snackbar.